The service hub does not build or behave correctly. Its scroll-refresh path reads the current scroll and offset range of the top delegate layout, then throws both away and calls back into the hub instead of telling the scroll listener anything. Its item-click dispatch insists that the downstream listener is itself a hub, so any other click listener breaks. It also pulls two helpers from the popup library's package instead of using the project's own copies. Scroll notifications and item clicks should reach whatever listener is wired in.

Right now refreshScroll casts store to QMUIContinuousNestedTopDelegateLayout, calls getCurrentScroll and getScrollOffsetRange without keeping the results, then casts state to ServiceHub and calls refreshScroll on it. That either recurses forever or fails the cast, and no scroll listener ever hears anything. The intent is clearly that state is the scroll notifier, so I keep both values and pass them to IQMUIContinuousNestedScrollCommon.OnScrollNotifier.notify. That means importing that interface. I use its nested notifier type instead of a project-specific type so any notifier the layout supports can sit in state.

dispatchItemClick subtracts the SwipeRecyclerView header count from the position and ignores negative results. That part is fine. The downstream listener, though, is cast first to ItemClickListener and then to ServiceHub, which fails for any other implementation. I drop the second cast. Since ServiceHub declares ItemClickListener and that interface declares dispatchItemClick(Int, View), the method needs override. The e and m_2 imports from razerdp.basepopup go away because the project now keeps its own e holder, which builds a ServiceHub with an m_2, in app.support. Whether every other use resolves to those same-package classes still needs a look. A test should pin down three things: a header click such as position 1 with 2 headers is dropped, position 5 with 2 headers reaches a plain click listener as 3, and refreshScroll hands the layout's exact scroll and range to the notifier.